The UI tests for the utility check screens (quota check and voucher check) fill input rows by calling the widget's content setter directly, not by typing into the field the way a user would. That skips whatever the app does while a user types, so the tests can pass even when real typing behaves differently. The tests should enter phone numbers and voucher codes through the row's actual text field, as a user does. The same expected messages, error states and started screens should still hold, including a cleared sender field and the short-number and short-voucher errors.

Right now `UtilityCheckTest` drives each `TransferInputRowView` through `setContent`, both for the sender and receiver rows on the quota check screen and for the number and code rows on the voucher check screen. This puts text into the row without going through the `EditText` inside it. Any text-change listeners, formatting or error clearing that the row attaches to that field may therefore never run, or run in a different order than during real typing. The assertions that follow, such as `receiver.inErrorStatus` after typing "8171" and the `valid_phone_length` and `valid_voucher_length` messages, end up exercising a path a user never takes.

The other tests in this change are moving the same way. Some call `StandIn.type` on the row's exposed input (`inputText` or `getInputText()`), and others look up the first `EditText` under a view with `StandIn.views(...)` and pass it to `StandIn.type`. `TransferInputRowView` is used here only through `findViewById`, and I would need to check whether it exposes its field directly. The lookup by `EditText::class.java` works whatever the answer, and it matches the helper `QuotaTransferTest` gets for the same widget type. So I'll add a small private `type(row, text)` helper to this test and replace each `setContent` call with it, without adding an accessor to the widget. I'm taking `.first()` on the assumption that each row holds a single editable field. If a row ever has more than one, this would type into the wrong one. That is worth checking against the row's layout.

There are edge cases. Clearing the sender with an empty string has to work through `StandIn.type`, so that the second quota check reports on the receiver only. Typing a new voucher into the same code row on each loop pass has to replace the old text, not append to it, and I'll need to confirm how `StandIn.type` handles existing text. The assertions stay as they are. They include the result texts ("Nomor pengirim 6281711110001 bisa mengirim kuota.", "Nomor penerima 6281711110001 tidak bisa menerima kuota.", the two voucher lines), the `check_voucher_failed` button text, the error status, and `nextStartedActivity` being null for the short voucher.

This file only needs the `EditText` import and the helper. If anything now fails, it means real typing behaves differently from `setContent`, and that is exactly what these tests should catch.